In the shop screen, the goods list keeps showing stale data when it is reset. This happens on pull-to-refresh, on switching small or big categories, on load-more rolling into the next small category, and when the screen is re-initialised for a shop. The backing list is emptied, but the list view is not told about it. Until the new page arrives, the old items stay on screen and can be tapped. If the list shrinks, the adapter can also go out of sync. Each reset should clear the visible list at once.

Every reset path in ShopActivity calls data.clear() and then goes on to fetch again. The refresh listener sets page to 1 and calls initGood(). The load-more branch advances smallCategoryAdapter's selection and calls initGood(). The small-category click resets page and moreData and calls initGood(). The big-category tab selection resets page and pageCount and calls initSmallCategory(). The shop setup clears data along with bigCategories and smallCategories. None of them tell the goods adapter that its backing list changed. The view keeps rendering rows from a list that is now empty, and it only catches up when the HTTP response arrives. With a RecyclerView this mismatch can also throw inconsistency errors.

The fix is to call adapter.notifyDataSetChanged() right after each data.clear(). I considered pushing the notify into initGood(), but the big-category path goes through initSmallCategory() instead. The setup path doesn't fetch goods directly either. So notifying at each clear site is the most direct fix.

In the setup path, adapter must already exist when the clear runs. That needs a look at where the adapter is built relative to that code. A test should check that after a refresh or any category switch, the adapter's item count is zero before the network callback fills it again.